The Google Play payment class is harder to read than it needs to be. The product-detail code spells out the billing library's full package path on every ProductDetails reference, including its nested offer and pricing-phase types, and the purchase-result callback goes through a throwaway local string. The same tidy-up is going through the account, log-off and PvP networking classes. The wanted outcome is that this file reads like the rest of the codebase: plain type names and no needless temporaries. Behaviour must not change: the same product details, prices and JSON results should reach the callers.

Right now getChargeDetailImmediate and convertProductDetailToJson name com.android.billingclient.api.ProductDetails in full. So do the subscription branch's List of SubscriptionOfferDetails and its first PricingPhase, and the OneTimePurchaseOfferDetails in the in-app branch. The method near the end of the file builds a JSONObject, stores json.toString() in a local s and passes s to callback.onResult. None of this is wrong, but the long names bury the price logic. Choosing between the subscription pricing phase and the one-time offer, and falling back to empty values, is the part a reader needs to follow.

I will use the short name ProductDetails throughout, with its nested types referenced through it. I will also pass json.toString() straight to the callback. This fits the neighbouring clean-up. AccountAPI's sendJson becomes statusJson with plainer locals, LogOffAPI's message fields get readable names, and PvpNet returns GPHttp.postString directly instead of through a ret variable. The file has to import com.android.billingclient.api.ProductDetails. I still need to check whether that import is already at the top. I also need to check whether some other type called ProductDetails is imported or declared nearby, because a clash like that could be why the full name was written out. If there is one, the short name would quietly bind to the wrong class or fail to compile.

No logic changes. The "subs" check with equalsIgnoreCase, the null and empty checks on the offer list, the get(0) calls on the offers and pricing phases, and the empty-string defaults all stay as they are. The only real risk is compilation, so a build settles most of it. A useful test feeds convertProductDetailToJson one subscription product and one in-app product. It should check that the currency code, micros and formatted price in the JSON are the same as before, and that the purchase callback still receives the same string.